The "new audio" dialog still shows a title area above its custom layout, even though the code asks for the window to have no title. The dialog should appear without a title bar so it looks like a clean custom prompt, matching the other dialogs in the app.

Right now NewAudioDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. By that point the DialogFragment has already given the dialog its content view. A window feature request only takes effect if it comes before content is set, so the call does nothing (or throws), and the title area stays. ResetDialog has the same pattern and needs the same fix.

The right place is onCreateDialog. I take the dialog from super.onCreateDialog and request FEATURE_NO_TITLE on it before returning it, which happens before any content is attached. This needs the android.app.Dialog import. I considered setting a no-title style with setStyle in onCreate instead. Requesting the feature directly keeps the intent explicit and touches less. I'll add a brief comment explaining the ordering. The click wiring in onViewCreated stays as it is. To test it, I'd check that the shown dialog has no visible title view and that nothing throws when it is created.